The activation dialog class is hard to read because of unclear names. The static field holding the running activation task has a generic name, one local variable uses snake_case unlike the rest of the class, and the resource-id locals in the page setup read like actions rather than ids. The dialog transaction also spells out its full package name inline. I want these names made clear and consistent with the rest of the SDK's dialog code, as the related dialog classes are getting, so the class is easier to maintain. Behaviour must stay exactly the same.

ActivateDialog keeps the running ActivateTask in a private static field called myAsyncTask. That name says only that it is some async task, not which one. In the constructor, the result of getUrlApi("activate") goes into a local called activate_api. This is the one snake_case local in the class, and it decides whether the fallback path "/terrace/game_service/activateGame.do" is registered. In initActivatePageViewAction, the ints returned by ResUtil.getResId are named activate, submit and close. Read next to the views built from them and the click listeners, those names look like verbs or state, not resource ids. At the end, the dialog fragment is added through a fully qualified android.app.FragmentTransaction.

I plan to rename the field to activateTask. I considered the m-prefix used by the instance fields, such as mUserBean and mActivity, but this field is static, so mActivateTask would suggest per-instance state that it does not have. I also considered making it non-static. That would change how the task is held across dialog instances, so it is out of scope for a change that should not alter behaviour. The constructor local becomes activateApi. The three id locals become activateEditId, submitId and closeId, which says what each one is. For the transaction I use the short name FragmentTransaction.

The short name needs an import, and it must be android.app.FragmentTransaction. getFragmentManager() on an Activity returns the framework manager, and a support-library FragmentTransaction with the same simple name would not compile here. I need to check the import block for this before building. The field is private, so the rename stays inside this class. It is still worth searching the project for any reflective or string-based access to "myAsyncTask". The same readability pass is happening in CustomAlertDialog, PrivacyPolicyDialog and PrivacyPolicyIndexDialog, so the naming style should match across them.

No behaviour should change, so the main check is that the module compiles. A test of the dialog should confirm three things. First, when no "activate" API is configured, the fallback path is still set. Second, submitting still builds the user bean and executes a new ActivateTask. Third, the dialog is still added with the tag "activateDialog", is not cancelable, and is committed with commitAllowingStateLoss.